The map scale helper class in the util package has a meaningless name, and so do its methods. Hit-testing code in layers such as RouteLayer reads as cryptic calls, and readers cannot tell that the call gives degrees per pixel. Rename them descriptively so call sites explain themselves, with behaviour unchanged.

RouteLayer's touch hit-test builds a square box around the touched location. It turns touchRadius from pixels into degrees by multiplying it by d_2.b(geoLocation, tileZoomLevel, tileSize). It then uses half that span on latitude and on longitude. The helper's doc says b returns degrees of ground per pixel, which is metres per pixel divided by METERS_PER_DEGREE. Nothing at the call site says so. I am renaming the class to MapScaleUtils, b to getDegreesPerPixel, d to getMetersPerPixel, and a to getBoundingRegion. Adding descriptive wrappers next to the old names would leave two ways to call the same thing, so a clean rename is better. Other methods in the class probably get new names as well.

Here RouteLayer uses the fully qualified name, so only that one expression changes, and no import does. Every other caller has to be updated too: TrafficOverlay, PolygonLayer, MeshClusterOverlay, TrainRouteOverlay, BusRouteLayer, LocationCache and GeoJsonFigureOverlay. Comments that mention d_2.b need updating as well. It is purely a rename, so the only check needed is that everything compiles and the existing hit-test behaviour stays the same.